When the member picker opens, its "已选择" counter does not reflect the members that start out ticked, such as the current user and those already handed over. The counter should match the selected rows from the moment the list loads, so users aren't misled.

Today dealData clears mData and walks mMemberList. It matches the current user against LvConfig.userid and marks certain members with setSelect(true), then adds everything to mData and notifies the adapter. Nothing in that path touches mTvCount, so after loading, the counter shows whatever it held before, even though rows are already ticked. I plan to keep a running count in the same loop. After the preselection logic runs for each memberDto, I check isSelect() and count it. That way any row that arrives already selected is counted too, not only the ones this method marks. Counting only inside the setSelect branches would miss those.

After the loop I set mTvCount to "已选择：" plus the count. This happens outside the null/empty check, so an empty or null list shows 0 instead of a stale number. The selection toggle handler probably updates mTvCount as well, and it still needs a look to confirm it uses the same label and starts from this count. A test should load a list that includes the current user and handed-over members and check that the counter equals the number of selected rows. It should also check that a null list shows 0.